GeometryUtil's angle and collinearity helpers, getAngle and isCollinear, take Matrix2 arguments instead of points, even though they only ever read X and Y coordinates. Code holding PointD values cannot call them without an awkward conversion. The project is moving everything onto the single PointD type in the imaging geometry package, so these helpers should accept that point type directly. Their results must not change: the same angle in radians, and the same collinearity verdict, including the early zero result for collinear or degenerate input.

Right now getAngle and isCollinear in GeometryUtil are declared over Matrix2, a linear-algebra type imported from the linalg package. getAngle returns early when isCollinear holds. Otherwise it takes the dot product of the two arms, divides it by the product of the arm lengths from Matrix2.distance, and runs the result through MathUtils.acos. Both methods only call getX and getY, so the matrix type adds nothing except a dependency and a mismatch with callers, which increasingly work in terms of the unified PointD in this geometry package.

I will retype all three parameters of both methods to PointD. PointD lives in the same package, so the import is really a no-op, but I will keep it explicit alongside the other files moving to the same PointD. I will also drop the linalg Matrix2 and primitives PointD imports. The arm lengths then come from a point-to-point distance routine inside GeometryUtil instead of Matrix2.distance. I need to confirm that such a routine exists there with a PointD signature, and add one if it doesn't. I prefer this to keeping Matrix2 overloads, because two entry points with identical arithmetic would drift apart. Every current caller that passes Matrix2 into these methods needs a look and probably a switch to PointD.

The behaviour has to stay the same. The collinearity check comes before the division, so a zero-length arm such as p1 equal to p2 never reaches acos with a zero divisor. The fixed 0.1 threshold on twice the signed area does not scale with arm length, and I am keeping it as is. Tests should pin down three cases. (1,0), (0,0), (0,1) should give Pi/2. p1 equal to p2 should take the collinear early return. (0,0), (10,0), (20,0.005) should count as collinear.